The special machine ads screen crashes when the server replies with an error status. The ad list, the brand list and the category list all assume a response body is present. The search button also crashes if the brand or category spinner never got its list. Repeated loads and searches keep stacking spacing between the ad cards. A search that finds nothing hides the list, and a later successful search does not bring it back. The screen should treat an error reply like a failed request, search without a filter for missing choices, keep spacing constant, and show results again after an empty search.

Right now the first ads callback in SpecialMachineActivity copies response.body() into special_detail_SpicalAdChildren and calls getSpecialAds() on it straight away. The brand and category callbacks also assign response.body() to machineBrands and machineCategories and then build their string lists from it. Retrofit calls onResponse for non-2xx statuses too, and for those body() is null. So any error status ends in a NullPointerException instead of the quiet behaviour onFailure already gives. Those two list fields also start out null, so anything that reads them before a response arrives can throw as well.

I will guard each callback at the top. If the body is null, or the ads list inside it is null, I return early and leave the screen as it was, the same as a failure. I prefer this to wrapping the rest in try/catch or adding special error UI, because the failure path already just does nothing. The progress bar is hidden before the guard, so it still goes away. I also initialise machineBrands and machineCategories to empty lists, so code that maps a spinner's text back to an id has something to look through if the request never succeeded.

The submit handler calls getSelectedItem().toString() on the category and brand spinners. Those spinners only get adapters when their requests succeed, so an unfilled spinner returns null and the toString throws. Objects.toString with an empty default turns "no selection" into an empty string. I still need to check that the code after it reads an empty name as "no filter", the same as the "All" entry, and does not send a bad id. The year spinner always has its array, so I leave it alone.

Every successful list or filter response calls addItemDecoration with a new SpacingItemDecoration. RecyclerView keeps every decoration it is given, so the spacing grows with each load. I thought about keeping one decoration in a field, or calling removeItemDecorationAt before adding. The simplest choice is to add one only when getItemDecorationCount() is zero. That works as long as nothing else in this activity puts a different decoration on this RecyclerView. I should confirm that, because such a decoration would stop the spacing from being added.

The filter callback already checks for a null body, then isEmpty and get(0).getItem(). It does not check whether getSpecialAds() itself is null, so I add that test before isEmpty. Its else branch sets the RecyclerView to GONE, and nothing in the success branch makes it visible again. One empty search therefore hides results for the rest of the session. I set it back to VISIBLE after attaching the new adapter. The sibling activities, SpecialMachineActivity2, SpecialMaterialActivity and SpecialMaterialActivity2, have the same null-body and decoration patterns, so I apply the same guards there to keep them consistent.

Tests should use a mocked Retrofit service that returns error responses for the ads, brand and category calls. They should check that there is no crash, the progress bar is hidden, and the list keeps its earlier state. Another test taps search with the brand and category spinners never filled and checks that the request carries no filter for them. Loading the list and then searching twice should leave getItemDecorationCount() at one. Finally, an empty search followed by a non-empty one should leave the RecyclerView visible with the filtered adapter attached.